The pen settings panel and the code around it use generic or misleading names. The "add diagram" button calls a host method whose name doesn't say it opens an image picker. The font-choice listener's callbacks are named primary, secondary and cancel, but they really mean discard, dismiss and reward earned. The Russian font list is called englishFonts. We want names that say what each thing does, so the panel can be read and maintained without tracing every call. Behaviour should stay the same.

In PenSettingsPanel, the add_diagram_button handler calls host.onPrimaryClicked(). In EditorActivity that method launches the image picker with code 1234, so the name hides its purpose. In showFonts, the ActionListener passed to host.setListener uses onPrimary and onSecondary to reset the spinner to appliedFont, and onCancel to apply the chosen font. EditorActivity forwards onDiscard to onPrimary, onDismissed to onSecondary, and the reward path to onCancel. The language table pairs russianNames with fontStore.englishFonts, and FontStore's own comment says those typefaces match russianNames by index. The cause is naming, not logic.

I'll rename across the boundaries rather than add wrappers. ActionListener's methods become onDiscard, onDismissed and onRewardEarned. SettingsHost.onPrimaryClicked becomes openImagePicker. FontStore.englishFonts becomes russianFonts. Every implementer and caller has to move with them: EditorActivity's overrides and its callback forwarding, and this panel's anonymous listener. A few local names in EditorActivity are also worth tidying while I'm there. Since these are interface renames, the compiler catches any implementation I miss. I still need to check for reflective or other-module users of englishFonts. A test should pin that pressing the diagram button still launches the image picker, that discard and dismissal restore appliedFont, and that an earned reward applies the selected font.